Inbox rows whose message details lack the alert text or received time can show another message's text and date when the row view is reused. Such rows should show empty text instead. Dates should always use English month names, e.g. "Mar 05", whatever the device locale.

In `getView`, the message binding happens inside a try that catches only `JSONException`. `getString("gcm_alert")` and `getLong("MOE_MSG_RECEIVED_TIME")` both run before either `setText` call. So if either key is missing, neither `vh.message` nor `vh.date` is touched. If `convertView` is a recycled row, and it probably is when it is non-null, the holder still has the previous message's text and date. That is wrong content, not merely blank content. Clearing both text views in the catch block fixes this directly. Validating the keys up front with `has()` would duplicate what the exception already tells us. The typeface is still left as it is in the failure case, and I will update the comment to say so accurately.

The date formatter is built with `new Locale("US")`. That treats "US" as a language code, not the United States locale, so the English month names the comment promises are probably not guaranteed. `Locale.US` states the intent. A test should bind a message missing one key into a view that previously showed a valid message and check that both texts are empty. It should also check that a date formats as "MMM dd" in English under a non-English default locale.